The login type is passed around as bare numbers, 1 for Facebook and 2 for email, in registration, login, splash routing and the user-info screen. It is easy to mix them up, and one comment already does. I want a single named definition used everywhere, with no change in behaviour.

In RegisterHelper, a successful email registration saves the email under "login_account" and then calls UserInfoHelper.resolveLoginInfo(response, 2). The reader has to know that 2 means email. The same literals appear in UserInfoHelper, in SplashActivity's check of the stored "login_type", and in UserInfoFragment. That fragment's comment says the Facebook row is shown only for Facebook logins with login_type 2, but the code shows that row when the type is 2, which is email. That mismatch is the kind of confusion bare numbers invite.

I'll add named login-type constants to the shared Constant class and use the email one here. I'll use the same constants at the other sites and fix the fragment's comment to say email. The values must stay exactly 1 for Facebook and 2 for email. The type is persisted through SpUtils, so renumbering would probably misroute existing installs in SplashActivity. A test should confirm that the constants equal 1 and 2, and that registration still passes the email type to resolveLoginInfo.